On the add-bank-card screen, if the server refuses a verification-code request (for example, because the phone number is not registered), the "get code" button stays disabled. The user then has no way to ask again. The button should be clickable again after a failed request, and the countdown should not keep running once the screen is closed.

The verification-code request in AddBankCardActivity probably makes activity_worker_bangbankcard_yanzhengma unclickable before it sends; that part of the method still needs a look. Both the failure callback and the other callback only restore the button by cancelling myCount and calling onFinish, and only when the timer exists and isRunning is true. When the server rejects the request before the countdown starts, neither condition holds. Nothing re-enables the button, so it stays dead. I add an else branch in both callbacks that sets the button clickable again. I keep it there rather than always calling onFinish, because onFinish probably also resets the label text and is meant for a countdown that actually ran.

I also cancel myCount in onDestroy, guarded by a null check, so the timer does not keep ticking against a destroyed activity. A test should point the stored phone at an unknown number and click the button. It should then wait for the "该手机号尚未注册" toast and check that the button is clickable again.